The incoming-call screen and the ringing service each hard-code the same action strings and intent extra keys ("call_id", "caller", the answer and decline actions). A comment is the only thing asking people to keep the two copies in step. A typo or rename on one side would quietly break the answer and decline buttons or lose the caller name. There should be one definition that both sides use.

Right now IncomingCallActivity builds its answer and decline intents with literal action strings and a literal "call_id" extra. It reads "call_id" and "caller" back out of its launch intent the same way. CallRingService declares its own private copies of those actions and uses the same literal extra keys when it starts itself, in onStartCommand and in handleIncoming. Comments on both sides warn that the literals must match. If they drift, the service's switch falls through, or getIntExtra silently returns the fallback, and nobody notices until a call fails.

CallRing already holds shared call-ringing helpers such as ensureChannel, so I'll put the action names, the extra keys (call id, caller, expires_at) and the notification id there as constants. Both classes will reference them, and the "keep in step" comments can go. The service keeps its private aliases so its switch cases stay untouched. The string values must not change, because pending intents or notifications built before an update may still carry the old values. A test should check that the activity's answer and decline intents are handled by the service's ANSWER and DECLINE cases, and that the call id round-trips.